The filtered selection list in the picker is built on a change-notifying list type and listener callbacks whose names say nothing: the base class, its listener interface, and callbacks such as V, Y, i0, j0, K, I, i and a0 give no hint of what event each one handles. It is easy to wire a callback to the wrong event, for example to confuse the inclusive removal range with the exclusive insertion range. The wanted outcome is that the filtered list reads clearly, with every event and every subscribe and unsubscribe call named for what it does, and unchanged filtering behaviour.

Today FilteredSelectionList extends h_2 and implements h_2.a_2, so it is a notifying list itself and also a listener on its source, which it holds in items. Each callback handles one event. V checks one newly added source item against the filter. j0 loops V over positionStart until positionEnd. i first drops stale entries and then re-checks the changed item. Y and i0 remove the mirrored items, and i0 walks index..endIndex inclusively. a0 runs syncWithFilter. K and I do nothing. setItemList detaches through X and attaches through M. None of these names shows which event they cover, so the code is correct only if the reader already knows that mapping.

I will base the class on a documented, generic notifying list, DataSourceArrayList with a nested Listener interface, whose callbacks are named for their events: onItemAdded, onItemRangeAdded, onItemRemoved, onItemRangeRemoved, onItemChanged, onItemRangeChanged, onItemReplaced and onListChanged, with addListener and removeListener for subscribing. The element type is Any?, which matches how items was used before. I could have kept the old types and only added comments, but the opaque names would still be what readers see at each call site. Renaming the types themselves makes each override explain itself.

The behaviour inside each callback stays as it is, so the range semantics need care. On the new list, onItemRangeAdded's positionEnd is exclusive, while onItemRangeRemoved's endPosition is inclusive, because removeRange passes toIndex - 1. Removals are announced before the items go, which is why onItemRemoved can still read items[index]. I will update the doc comment that contrasts the inclusive removal range with j0 so it refers to onItemRangeAdded instead. In setItemList, the old source is still detached before the new one is attached, so only the current source can send updates.

FilteredItemList has the same structure and needs the same renaming. In ReadOnlyList, the old X delegated to M, so removing a listener actually added it again. Its removeListener should call removeListener on the wrapped list. A test should attach a filtered list to a source and check several things. Range adds should mirror only the accepted items, in source order. A range removal should drop the items through its inclusive end. A change should re-filter after stale entries are cleared. After setItemList switches to another source, the old source should no longer send updates.